The activity list in YHApplication is declared as a raw ArrayList, and exit() walks it with a raw Iterator and casts every element to Activity. This produces unchecked-type warnings and lets non-Activity objects get in unnoticed. The list should be typed as holding activities, with no casting needed.

Right now the activities field is a raw ArrayList. Anything can be added to it, and the compiler warns about unchecked calls wherever it is touched. In exit() the raw Iterator returns Object, so each element is cast to Activity before finish() is called on it. A wrong element would only show up as a ClassCastException at runtime, during shutdown. I want to parameterize the field as ArrayList<Activity> and the iterator as Iterator<Activity>. Then the cast goes away and the compiler checks what gets added.

Runtime behavior should stay the same. The null check before finish() remains, since null is still a legal element, and removal still relies on the same instance. The add and remove methods that touch this list probably need their signatures checked so they accept an Activity and no longer produce raw-type warnings. A test should add a couple of activities, call exit(), and confirm finish() runs on each one. A null entry must be skipped without error.